The activity that is actually compiled still lacks two pieces of everyday behaviour. Pressing back does not run the ident's rules: do nothing once finished, respect a mandatory abort reason, close a visible web view, and otherwise ask for abort confirmation. The camera permission answer is also not handled, so a grant does not bring up the views and a denial does not end the ident as CANCELLED. Both behaviours need to live in the compiled activity, next to the START-to-FINISHED flow, and must not remain as a second copy in the pending part of the class.

Right now onBackPressed and onRequestPermissionsResult sit only in the pending half of IDnowActivity, the part whose types are not in the build yet. The compiled IDnowActivity is gaining onCreate, initViews, startIdent, handleUpdate and handleState for the path from START to FINISHED. It now imports AbortConfirmationFragment, AbortReasonFragment, WebViewFragment, PlatformSettings and FragmentNavigator. It also already has IDnowOrchestrator, IDnowResult and Analytics. That means everything these two methods reference can be resolved there, so I can move them over.

I am moving them rather than copying them. If the same override existed in both halves, the copies would drift apart, and merging the halves later would fail with duplicate methods. I am also adding a note at the top of the pending class. It lists what already lives in the compiled file: the two overrides and the parts of the flow methods used from START to FINISHED, with cases named after SessionState. It also lists what still waits in the pending half: the capture code (CaptureMonitor, IDnowTracker, FrameProcessor, the border), the screens of ui/main not yet in the build, AppBridge, MessageDispatcher and the idle timer. Whoever picks up the next piece then knows where to look.

The back handling has to stay in the same order. A FINISHED sessionState returns immediately. Next comes a visible AbortReasonFragment: it is removed only when PlatformSettings.getInstance().abortReasonMandatory is false, and the back press is consumed in both cases. Then comes a visible WebViewFragment, which is looked up by the tag "d1" and removed. Anything else shows AbortConfirmationFragment. The permission handler only looks at the "android.permission.CAMERA" entry. It treats a grant result of 0 as granted and treats null or empty arrays as denied. On a grant it logs "Camera Access - OK" and calls initViews. On a denial it logs "Camera Access - Cancel Button", releases the orchestrator's controllers, delivers a CANCELLED IDnowResult with an empty message, clears identActivity and finishes. Neither method calls super, and the unused granted local stays as it is. Whether the missing super call matters for fragments that request permissions still needs a look.

The other thing to check is that initViews in the compiled class does everything the permission path expects, because it now runs from there. I also need to confirm that nothing left in the pending half still calls either method in a way that assumed they were local.

Tests should cover each back branch. Back in FINISHED does nothing. With a mandatory visible abort reason, the fragment stays. With a non-mandatory one, it is removed. A visible web view is removed. Otherwise the confirmation is shown. For permissions, a grant calls initViews. A denial, and separately a pair of empty arrays, must each produce exactly one CANCELLED result, leave identActivity null and finish the activity.